The request helper that builds and sends the SDK's anonymous-login, active-log, log and monitor-log requests no longer matches the SDK's own utility APIs. It still asks the logger whether debugging is on through an old check, and it reads the install channel for the anonymous login through an old environment accessor. The rest of the SDK has moved to the current logging and environment calls. The helper should use those too, so the module builds and stays consistent. Anonymous login must keep reporting the channel the app was installed from, and debug-only logging must stay gated as before.

This class wraps every outgoing stats request. It checks that an app id and channel are set, builds a CommonRequest base, serialises the payload, gzips it and sends it. It then decodes, un-gzips and parses the response. Almost every branch guards a verbose or debug message with Logger2.isDebugging(). The anonymous-login path reads AppEnvironment.getInstance().getInstallChannel() and copies it into request.installdf when it is not empty.

The problem is that these calls target an older shape of the utility classes. Code changed alongside this, such as UidManager, now imports from the util package and gates its logs with Logger2.isDebugEnabled(). ActiveLogController already reads the server's results through different UploadResult accessors. This helper is the odd one out, so it probably won't compile against the current Logger2 and AppEnvironment. Even if it did, it would mix two ways of deciding whether debug output is on.

The fix I want is mechanical. I replace every isDebugging() guard with isDebugEnabled(), keeping each condition exactly as it is. In the two places where the guard is combined with a non-empty check on phoneNo or uid, only the logger half changes. I swap getInstallChannel() for getOriginChannel() when filling installdf. I'm taking getOriginChannel() to be the accessor for the channel the app was first installed from, which is what the installdf field carries. I still need to confirm that it returns the same value and does not, for example, fall back to the current channel. The other option would be a small deprecated isDebugging() shim on Logger2 that forwards to the new check. I'd rather not, because it keeps two names for one thing, and the rest of the SDK has already moved to the new name.

Nothing else in the request flow should shift. The early return when appId or channelId is empty stays. So does the uid check before uploadActiveLog, and the error paths for serialisation, gzip, xor decode and gunzip failures, with their statsLog and monitor-log fields. logProtocol still builds its dump only when debugging is on. One edge case to keep is that an empty or null origin channel must leave installdf unset rather than sending an empty string. The existing StringUtils.isEmpty check covers that, and I'm not touching it.

Beyond this class, I should search the project for any remaining callers of isDebugging() or getInstallChannel() and move them as well. The old package path for Logger2 and StringUtils needs the same search, so nothing still depends on the old names. Any other helper that still calls the old names probably fails to compile the same way.

For tests, I want the anonymous-login request to carry installdf equal to the origin channel when one is set, and to leave it out when it is empty. I also want a missing app id or channel to still cancel the request. Debug logging should have no effect on what gets sent, so the same request bytes should come out with debug on and off. Since the SDK keeps its state in singletons and a handler thread that survive between Robolectric tests in one JVM, each test needs to reset that state first, or one test's uid or environment will leak into the next.